Two config cases are untested and possibly broken. A zero-byte config.json, left by an interrupted save or created by hand, should be treated like a missing file: the client starts normally and later saves are kept. A setting saved with a number outside its allowed range, such as a hand-edited HUD display time, should be clamped into that range on load, not applied as is.

ConfigTest already restarts the host against a missing file and a truncated "{\"modules\": {" and expects a clean start each time. An empty file is a separate case: the parser may return null or throw, and not recover the way it does from malformed JSON. I want to pin down that a blank file counts as no config. The client should start, let me switch FogModule on, write a real config at stop, and show FogModule still on after the next start. That proves the empty file was replaced and not left to break the save or the next load.

For the range case, I edit the saved JSON directly instead of relying on an internal setter. Settings are saved by position in each module's "settings" array, so I find targetHudDisplayTime's slot using hud.settings().indexOf, put 50.0 there, restart, and expect 20.0, which is where I expect the slider's upper bound to be. The loader probably has to go through the slider's clamping setter, not assign the value raw; that still needs a look. Reusing one temp directory across both phases keeps the test short.